ZoioSounds sorts its clip list through the project's own ClipCollections helper, while other character classes are moving off it. Zóio's clips should be sorted through the standard Kotlin collections library like the rest, so the project-local helper can eventually go, with the on-screen clip order unchanged.

Right now ZoioSounds wraps its Audio array with ArrayHelpers.asList and passes the result to ClipCollections.sorted before handing it to the Character constructor. The java.util.Comparator import suggests a comparator supplies the order. Every character class, including Dilma, Sikera and Bambam, is switching to CollectionsKt.sortedWith from kotlin.collections, so Zóio should match. That stops a one-off helper from deciding clip order in one class but not the others. It also means every clip list follows the same sorting contract: a new list, ordered by the comparator, and stable for ties.

The fix is narrow. I import kotlin.collections.CollectionsKt, drop the collections.ClipCollections import, and call sortedWith on the same list. The Audio entries, the name "Everson Zóio", the drawable and the value 4 stay as they are. I still need to check that ClipCollections.sorted took the same arguments as sortedWith and ordered the same way, so the visible order does not shift. I also need to search for any other callers before deciding whether ClipCollections can be removed. A test should confirm that ZoioSounds' clips come out in the comparator's order.